Across the Robolectric test suite, every step that taps a button inside a confirmation or payment dialog spells out `dialog().findViewById(...)` by hand. OrderTest, AccountTest and ShopTest all repeat this. PersonalTest already has a private shortcut for it, but only PersonalTest can use it. The repetition makes the dialog-driven flows noisier to read than the rest of the tests. The goal is for all test classes to share one short way to reach a view by id in the latest dialog, used the same way everywhere. No test's behaviour should change.

Today the order tests drive every confirm dialog the same way. They tap a row button such as btnFun1 or btnFun2, or a detail button. Then they click `dialog().findViewById(R.id.tv_common_left)` or `tv_common_right`, where `dialog()` in the AppTest base class returns `ShadowDialog.getLatestDialog()`. The pattern shows up for cancelling, confirming delivery and deleting orders, in both the list and detail tests. AccountTest's logout test and several ShopTest flows repeat it too: cart removal, the pay-type dialog with llQb and tvOk, and the pay-password prompt.

PersonalTest already solved this locally with a private static `inDialog(int id)` that just returns `dialog().findViewById(id)`. Because it is private, no other test class can reach it. So there is one idea expressed two ways, and most of the suite uses the longer one.

The simplest fix is to move that helper up into AppTest as a protected static `inDialog(int id)`, next to `dialog()`, with a short doc comment. Then I delete the private copy from PersonalTest so the two don't shadow each other confusingly. PersonalTest keeps its other overload, `inDialog(Class<?> cls)`, which searches the decor view by type. That overload stays private there, and it resolves fine alongside the inherited int version because the parameter types differ. I considered going further and adding a `clickInDialog(id)` that wraps the click as well. But the tests already read naturally as `click(...)` over a view, and ShopTest sometimes looks at the dialog in other ways, for example `texts(dialog().getWindow().getDecorView())`. So a view-returning helper fits better and leaves `dialog()` for those cases.

Behaviour has to stay identical. `inDialog` returns exactly what `dialog().findViewById(id)` returned. If no dialog is showing, it fails with the same null dereference on the `null` that `dialog()` returns. A missing id still yields null to `click`, as before. Each call still takes the latest dialog at the moment of the call. That matters where a test opens a dialog, clicks inside it, and then opens another one. For example, ShopTest clicks tvOk and then RIGHT on the next prompt, and OrderTest clicks left then right on separate openings of the same confirm. Because the lookup happens per call and is never cached, each click still targets the right dialog.

Then I rewrite every `dialog().findViewById(X)` call site in OrderTest, AccountTest and ShopTest to `inDialog(X)`. In ShopTest that includes the LEFT/RIGHT constants and the R.id.llQb and R.id.tvOk uses. The only remaining direct uses of `dialog()` should be the ones that need the dialog itself rather than a view by id. I'll grep for leftover `dialog().findViewById` to make sure none are missed, including in test classes I haven't opened yet.

No new test is needed, since this is a pure test refactor. What the existing suite must confirm is that every dialog-driven flow still passes unchanged. That covers the driverstatus transitions in OrderTest: 2 then 4 for the paid order, 1 then 6 for the waiting order, and 3 then the delivered state on the detail screen. It also covers deletion reporting "订单已删除", the logout clearing the token, and the cart and pay-type flows in ShopTest. Those passing is the evidence that the helper is equivalent.